The tooltip host's API names are awkward and don't say what they mean. The placement's position provider takes parameters named after pixel units rather than their role, the tooltip modifier is reached through a getter call, and the rect-based popup position helper is private. I want clearer names and the helper shared within the module so that other placement code can reuse it.

Right now TooltipHost builds the popup position provider by calling tooltipPlacement.positionProvider with rectPx set to the node's boundsInRoot, falling back to Rect.Zero, and pointerPositionPx set to the pointer position minus positionInRoot. It gets the extra modifier through tooltipHostImpl.getTooltipModifier(). Those "Px" names describe units, not meaning. The rect is the bounds of the tooltip area and the point is the cursor. So I rename the arguments to tooltipAreaBounds and cursorPosition, and I turn the modifier accessor into a property, tooltipModifier. The values passed in do not change.

I am also changing rememberPopupPositionProviderAtRect from private to internal. Placement implementations elsewhere in the module can then reuse it instead of copying it. Internal is enough because this is not meant as public API. The positionProvider signature on each placement type, and the tooltip host implementation's modifier member, need matching renames in their own files. Every caller and implementer has to be updated, probably including tests and samples. A test should confirm that tooltips still sit at the same spot for both the area-anchored and the cursor-following placement.